Several helper methods in GoodsDetailActivity assign a value to a throwaway local and then return it on the next line. long2Date also boxes its parameter into a Long for no reason. This adds noise that linters flag. The helpers should return their results directly, and their output must stay exactly the same.

long2Date copies its primitive long into a boxed Long called time. It formats that with DateFormat using the pattern "yyyy-MM-dd kk:mm:ss", stores the string in d, and returns d. The time-formatting helper near the end of the class does the same thing: it builds the day：hour：minute：second string into strtime and returns it. Neither temporary does any work, and the Long boxing only adds an allocation. The simplest fix is to return the expressions directly and pass l_time straight to format. I'll leave the surrounding logic alone, including the DateFormat instance, the pattern, and the day/hour rollover. The CartFragment param-builder methods have the same pattern, so they get the same cleanup.

Behaviour should not change. The format overload that takes a long should accept the primitive directly, though it is worth confirming that it compiles. The full-width colon separators must stay as they are. A test can pin a fixed timestamp in a known default time zone to the expected formatted string. It can also check that a given duration still yields the same colon-joined day, hour, minute and second text.